The family member bean, like many other data beans in the app, carries setters that nothing calls. They add dead code and make the models look writable when they are only filled from server responses. Unused accessors should go so each bean exposes only what callers really use.

Inside FamilyMemberListBean, the nested member class has setters for userName, aliasName, gender, birthDate and mobile. These beans are probably filled by JSON deserialization that writes fields directly, so the setters only matter if app code calls them. I'll confirm with a project-wide search that nothing calls these five, and leave the getters and the other setters alone. The same cleanup runs across related beans: ModifyFamilyDataBean, FamilyCheckPhoneBean, MonitorEntity, and a few beans that also lose unused getters such as getTotal.

Marking them deprecated or adding suppression annotations would keep the clutter, so deleting them is simpler. The risk is a mapper that needs setters, or reflection looking methods up by name. Those lookups won't turn up in a text search, so the bean's deserialization path still needs a look. No new behaviour comes in, so no new test is needed. A check should show that the project compiles and that parsing a family member list response still fills userName, aliasName, gender, birthDate and mobile.